The SAX handler in SbugsSAXhandler records which data types a loaded file contains by passing bare integers such as 8, 2, 4, 6, 21 and 1 to addDataType. It should use the project's named data-type identifiers instead, so the meaning is readable and stays consistent with the database side.

In endElement, the handler calls addDataType with magic numbers. The switch on smpdtl.getDiscID() maps 'A' to 8, 'M' to 2, 'N' to 4 and 'P' to 6. A finished Lithology element records 21, and a finished Sample records 1. Nothing in the handler says what these numbers mean except a couple of comments. If the data-type numbering changes elsewhere, this file silently drifts. SBdb probably already defines constants for these types, and I intend to use them: DTMACRO, DTMICRO, DTNANNO, DTPALY, DTLITHOLOGY and DTSAMPLES. I still need to confirm that their values are 8, 2, 4, 6, 21 and 1, so that behaviour does not change.

The change is only a rename of values in place. The switch structure, the default branch and the lastObject transitions stay as they are. I'm not adding local constants, because a second copy of the numbering is exactly the drift I want to avoid. A test should parse a small file with one sample in each discipline plus lithology, and check that the recorded data-type set matches the values recorded before.